Order profile screens can crash or misbehave when a network response comes back after the user has already left the screen. The callback still tries to parse the data and update views on a dead activity. These late responses should be ignored quietly.

In DesignOrderProfileActivity, the onSuccess callback of the async HTTP request calls super.onSuccess and then goes straight into the try block. There it reads the "photo" array and updates the screen. Nothing checks whether the activity is still alive. If the user backs out before the reply arrives, the handler still runs and touches views, and probably loads images into a finished context. That can throw or waste work. The same pattern appears in the sibling order profile activities, so they all need the same guard.

The simplest fix is to return early when isDestroyed() is true. That method only exists from API 17 on, so I gate it on Build.VERSION.SDK_INT being at least JELLY_BEAN_MR1. On older devices the callback behaves as it does today. Cancelling requests in onDestroy would be cleaner, but it needs request handles that I would have to check the code for. A test should finish the activity before the response is delivered and assert that no views are touched and nothing crashes.